The community detail room list builds its room icon with a rounded-corner transformation called F_2, and it imports ImageLoader from a package that the other image call sites are leaving. The icon should keep its roughly 6dp rounded corners while using the standard Glide rounded-corner transformation and the shared app ImageLoader, in line with the other screens.

In HomeCommunityDetailRoomViewHolder the room icon is loaded through ImageLoader from the image package. It passes isRound = true and a transformation F_2 built with a radius of 6dp in pixels (density times 6 plus 0.5, truncated) and a second argument true. The name F_2 does not say what it is, and the second argument's meaning is unclear. The room views and the Compose community module use the same pattern, and they are all being moved to Glide's RoundedCorners, which takes only the pixel radius, and to app.image.ImageLoader. I'll do the same here so this holder does not stay tied to the old type and import.

Only the transformation class and the two imports change. The radius formula and isRound = true stay as they are. I still need to check that the loader in app.image accepts RoundedCorners in its transformations parameter and has the same named arguments. The dropped boolean may have had a behaviour of its own, so the icon should be checked by eye for matching corners. A test would confirm that the holder binds channelData.icon into ivRoomIcon with one rounded-corner transformation of the expected radius.